When the gateway sends a "pkStatus" message about a PK that the server says has already ended, the live room is never told. The room keeps showing the PK as matched, and the anchor stays stuck in a PK that no longer exists. The onPKFinished callback should fire for the room's stream whenever such a status check finds the PK over, and the manager's status should return to none. This matters because a lost or late "pkFinished" message is exactly the case the status message exists to recover from. A regression test against the test server should cover this.

In NewPKManager's RTM handling there is a path that, after getting the server's answer about a PK, calls notifyCallbacks with a RunPKCallback. Inside that callback it only calls cb.onPKFinished (using the user from PersonalInfoHandler.getUserInfo()) when `"pkFinished" == event`. Two things are wrong with that condition. First, it compares strings by reference, so it only matches when the event string happens to be the same interned instance. Second, and more importantly, the event that reaches this path in the scenario I care about is "pkStatus", so even a value comparison against "pkFinished" would never match. The likely result is that the server's "not ongoing" verdict is computed and then thrown away.

The fix is to test `"pkStatus".equals(event)`. Putting the literal first keeps it null-safe, and equals removes any dependence on string identity. I could widen the check to accept both event names, but this branch only makes sense as the reaction to a status query. I probably still need to look at how "pkFinished" itself is handled elsewhere, so that I don't break or double-fire that path. I also need to confirm that status goes back to STATUS_NONE as part of this same flow, rather than somewhere this branch never reaches.

One edge case is an ID mismatch. The room is showing PK 9 while the gateway reports PK 10, and the server says PK 10 is not ongoing. The room should still end its PK, reported under its own stream ID 501 (the liveid), and not anything taken from the opponent.

For the test, I log in against the test server and attach a bare Robolectric Activity as the room. I register a PKCallbackAdapter that records the streamId, and I keep it in a local variable because the manager holds listeners weakly. I feed a "pkMatched" event, idle the main looper, and assert STATUS_MATCHED. Then I send "pkStatus" for pkId 10 and await finished == 501, followed by STATUS_NONE. Because the manager is a singleton, a finally block removes the callback, calls onDetach, and detaches the activity so later tests start clean.